MainActivity's startup code is hard to follow and lean on. Before creating the component it applies edge-to-edge through a local helper. It builds its coroutine scope by hand with an inlined compare-and-set loop over a lifecycle field. It sets Compose content through another local helper. Its injected preferences and data-store fields use local types instead of the app's real preferences and settings types. I want the activity to use the standard AndroidX calls for edge-to-edge, the lifecycle-bound scope and setContent, and to hold the real types. Behaviour stays the same: splash kept up until the first command, then the content.

Today onCreate installs the splash, calls WindowSetup.apply, then createWithComponent, and then builds its scope by hand. It reads scopeRef from the activity's lifecycle. It loops until it either sees an existing LifecycleScope or wins a compareAndSet with a new one. That new scope carries a supervisor job and the immediate main dispatcher. Only the winner launches an ActionContinuation2 on that scope, which probably registers the observer that cancels it when the activity is destroyed. After that it launches the CommandCollector, installs the KeepOnScreenCondition, and calls ContentSetter.setContent with the ComposableLambda.

All of that loop is what LifecycleOwnerKt.getLifecycleScope already does: lazy, race-safe creation, a SupervisorJob with Dispatchers.Main.immediate, and cancellation on destroy. Keeping a hand-inlined copy means maintaining fragile code that can drift from the library. It also drags in the mutable scopeRef holder and the internal MainDispatcherLoader. WindowSetup.apply and ContentSetter.setContent are in the same position; they correspond to EdgeToEdge.enable and ComponentActivityKt.setContent. I'm calling those library functions directly. setContent takes a nullable parent composition as its second argument, so I pass null.

I considered keeping the local wrappers and only swapping their bodies. That would still leave MainActivity tied to names that mean nothing outside this code. Calling the AndroidX APIs directly is clearer.

Order matters. edgeToEdge.install(), which is the splash controller, must still run before createWithComponent, because that calls super.onCreate. EdgeToEdge.enable stays between the two calls. The lifecycleScope is read after super.onCreate, but since it is created lazily that causes no trouble. The CommandCollector is launched into the scope with the same arguments as today. Its body uses repeatOnLifecycle(STARTED) and collects MainViewModel's command into the PendingCommand. The keep-on-screen condition reads that state, so the splash still goes away once a command other than InitialCommand arrives. MainContent also returns early until the state holds GeneralSettings, which keeps the blank-while-splash behaviour. One small difference: the library scope is shared with anything else that uses lifecycleScope, whereas today's copy lived on a private field. I need to check that nothing else reads scopeRef.

The field types change from PreferenceStore and DataRepository to AppPreferences and SettingsRepository. The injector that assigns these fields has to agree, so I need to look at the member injection and at the component that provides those bindings. The imports lose the coroutine internals, AtomicReference and the removed helpers, and gain androidx.activity and androidx.lifecycle. The ViewModelProvider import stays. With the real types in place, the unnamed lifecycle holder, WindowSetup and ContentSetter can probably be deleted, once a search confirms no other caller uses them.

A test should launch MainActivity under Robolectric with the application's component installed. It should check that the splash condition holds while the command is InitialCommand and releases once the view model emits. It should also check that the content tree then appears. Destroying the activity should cancel the collector. Beyond that, a compile check confirms that the injector and the field types line up.